The response handlers in this project are hard to read because their local variables carry cryptic or throwaway names such as jsn_obj, alert and alert11. Rename them to plain, descriptive names (the parsed JSON, the dialog builder, the built dialog) so the response handling reads clearly. Runtime behaviour must stay exactly the same.

Right now ManualRequestCallback parses the response body into a local called jsn_obj. When "success" is true, it builds an AlertDialog.Builder called alert, sets the "msg" text, makes it cancelable and adds a negative "Okay" button wired to NavigateToMainListener. It then creates and shows a dialog named alert11. Otherwise it shows "msg" in a short Toast. None of that logic is wrong; the names are simply noise. I'll rename jsn_obj to json, alert to builder and alert11 to dialog, and leave every call, string and branch exactly as it is. That includes the existing Log.e call and the progressDialog dismissal.

The other handlers get the same treatment so names stay consistent across the project. PasswordResetResponseListener also uses jsn_obj. The funds and my_bids click listeners use fundsVar, create, activityContext, activity1 and i. Those are all scoped to a single method, so nothing outside the methods should be affected, though I should confirm that a renamed local doesn't shadow a field in a confusing way. No new test is needed for behaviour; the build compiling and the existing success/failure dialog paths still working is what matters.